The avatar click handler on the nice-picture list still uses the old naming: it calls the dispatcher's `dispatch` method and passes the picture's user name and owner id. The rest of the codebase is moving to one action entry point keyed by nickname and uid. This handler needs to match, so that opening a profile from an avatar keeps working and behaves like every other click that opens a profile.

Right now `AvatarClickListener2.onClick` sends action 102 with the page type, `picture.getUserName()` and `picture.getOwnerId()`, and then records "Avatar_PV" through `b_2.b`. The other listeners that send 102, such as the star item and nearby-user listeners, are switching to `actionDispatcher.onAction` and pass `getNickName()` and `getUid()`. `GiftClickListener` is also moving from `getOwnerId` to `getUid` on the same picture object. So the picture model probably exposes `getNickName` and `getUid` now, and the old dispatcher method and accessors are going away. If this handler is left alone, it probably won't compile.

The fix is to call `onAction` with the same 102 code and page type, using nickname and uid. I keep the stat call after the dispatch. I'll update the comment so it stops calling the id out as "getOwnerId (not userId)".

A test should check two things. First, that an avatar click sends 102 carrying the picture's nickname and uid. Second, that the Avatar_PV stat is still recorded.